The "save" action in the course material downloads fragment does not use the project's standard permission and toast helpers. It calls an unclearly named permission helper (b_2.z(...).q(...)) with an a_2 subscriber, and it uses ToastUtil. It should request both storage permissions through the same permission request and subscriber that other screens are moving to, and show the denial message through ToastUtils. The aim is to keep the code readable and consistent.

Right now onClickSave in CourseMaterialDownloadsFragment asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through b_2.z(getActivity()).q(...) and subscribes with an a_2<Boolean>. If permission is granted, it calls JumpUtil.saveViewImage on mCourseDataBody. Otherwise it shows R.string.normal_permission through ToastUtil.show. The names b_2, a_2 and ToastUtil are unclear and differ from what TemplateDetailActivity, CustomDialog and SuperCourseDetailsAdapter2 are switching to: new RxPermissions(...).request(...) with a CommonSubscriber, and ToastUtils.show.

I'll do the same here. I'll construct RxPermissions with getActivity(), call request with the same two permissions, subscribe with CommonSubscriber<Boolean>, and keep the onNext body: call super.onNext first, then branch on granted. The toast becomes ToastUtils.show(getContext(), ...) with the same string. I'm not wrapping RxPermissions in a helper, because the sibling files use it directly and consistency is the point. Two things are worth checking: that cn.elrotia.common.util.ToastUtils exposes show(Context, String), and that CommonSubscriber's onNext is safe to call through super. getActivity() could be null if the fragment is detached, and that is no different from before. A test should check that granting both permissions triggers saveViewImage, and that denying shows the normal_permission toast.